The appointment detail screen's base fragment does not build. Its accessors for the question block, response block, option bar, progress view and confirm-address layout each return a specific widget type, but they hand back whatever the view lookup yields as-is, and the compiler rejects that. Because the mine module cannot compile, nothing in it can run, including the new Robolectric tests for the appointment screens. Each accessor should build and return its widget exactly as before, and still return null while mQuery has not been set up.

AbsApptDetailFragment has five accessors, getQuestionInfo, getResponseInfo, getOptionView, getAppointmentPregress and getAppointmentAddressLayout. Each returns null when mQuery is null. Otherwise it returns mQuery.id(...).getView() for its layout id and expects to get back a QuestionInfo<T>, ResponserInfo<T>, AskDetailOpt, AppointmentProgress or AppointmentConfrimAddress. The lookup probably returns a plain View, so no conditional expression can be assigned to those narrower return types, and the class fails to compile. The comment above getQuestionInfo says every caller checks for null, and callers depend on these typed return values.

The narrowest fix is an explicit cast on the non-null branch of each ternary. The null branch stays as it is, the method signatures stay the same, and so does the lookup through mQuery. I could instead rework the AQuery wrapper so getView is generic, or drop mQuery and call findViewById on the root view. Either would touch code outside this class and could change the null-before-init behaviour that callers rely on. The casts to QuestionInfo<T> and ResponserInfo<T> are unchecked, because T is erased. That is acceptable, since the generic parameter only serves callers' convenience. If a layout id ever pointed at a view of another type, the cast would throw ClassCastException inside the accessor. That holds only if the layout wires these ids to the expected widgets, which I should confirm.

No caller needs to change, because the signatures do not change. A test should open an appointment detail screen, such as the one behind ExpertAppointmentDetailFragment, after its data loads. It should check that each of the five accessors returns a non-null view of the right type. A second check should confirm that the accessors return null before the view is created and mQuery is still null.